The player utilities class carries three generic RxJava subscription helpers for Completable, Maybe and Single sources. They have nothing to do with playback. They lean on RxJava's internal packages, such as the empty disposable and the Maybe-to-Observable and Single-to-Observable adapters, which are not a stable public API. They also bring a block of reactive imports into a file that otherwise deals with players, events and product details. I want the class to hold only player-related utilities, with no dependence on RxJava internals, and the app must keep building and behaving the same.

Today `PlayerUtils` has `tryCompletableSubscribe`, `tryMaybeSubscribe` and `trySingleSubscribe`, and all three share one contract. If the object passed in is not an RxJava `Supplier`, they return false and the caller subscribes the usual way. If it is a `Supplier`, they read it on the subscribing thread. A null value makes them call `onSubscribe` with `EmptyDisposable.INSTANCE` and then `onComplete`. A non-null value goes through the mapper, and the resulting source is subscribed to the observer. The Maybe and Single variants wrap the observer with `MaybeToObservable.create` and `SingleToObservable.create`. If the supplier throws, the mapper throws, or the mapper returns null, they pass the error through `Exceptions.throwIfFatal`, hand over an empty disposable, call `onError`, and return true.

This is the scalar-supplier fast path that RxJava's own flat-map operators use. It has no link to playback, so the class mixes concerns. The bigger problem is that it imports `io.reactivex.rxjava3.internal...` classes. Those internal types can move or change between library releases, and depending on them from app code is fragile. The helpers also force eleven reactive imports into a file that otherwise imports billing product types, EventBus, Kotlin intrinsics and media state.

Before deleting anything, I need to search the project for every caller of the three methods. I expect there are none in app code, because nothing here looks like it builds custom reactive operators. If a caller does exist, it should switch to the public operators instead: `flatMapCompletable`, `flatMapMaybe` or `flatMapSingle` on the upstream type. Those operators already contain this fast path internally. Keeping a private copy would only duplicate library behaviour and leave us to follow the library's internals. Moving the helpers to another utility class is the other route, but it keeps the internal-package dependency, so I prefer to remove them outright.

Along with the three methods, the imports only they used also go. These are `EmptyDisposable`, `Exceptions`, the `Function` and `Supplier` functional interfaces, `MaybeToObservable`, `SingleToObservable`, and the core `CompletableObserver`, `CompletableSource`, `MaybeSource`, `Observer` and `SingleSource`. Nothing else visible in the class needs them. `Intrinsics`, `StringsKt`, the Kotlin function types, `Hex` and `EventBus` stay because other methods still use them. The end of the product-details builder just before the helpers stays exactly as it is, as does `lerp` after them. If any import I drop turns out to be used elsewhere in the file, the build will fail right away, so that risk is easy to catch.

There is one edge case to keep in mind. If some caller relied on the null-as-empty behaviour, a move to public operators needs a look. The public operators run the same supplier fast path, so a null there would still be an empty result rather than an error. I do not expect this to matter, but it is worth checking at any call site I find.

For testing, the main guarantee is that the module compiles and the existing suites pass with the methods gone. Any test that called the helpers directly would have to be deleted or rewritten against the public operators. Beyond that, tests of nearby player behaviour, such as the song menu and the record-stop dialog flows that other parts of this work touch, should keep passing unchanged. That would confirm the removal left playback paths alone.